On the "me" settings screen, tapping the fans row or the following row does nothing, so users cannot open their lists of fans or of people they follow from there. Tapping the avatar or the back button does not respond either. Each of these taps should reach the activity's click handler, so users can browse those lists and follow back or unfollow people.

The binding class for SettingMainActivity finds the click sources with Utils.findRequiredView and hooks a DebouncingOnClickListener to each one that calls target.onClick. Four of the listeners are attached to R.id.fans_tv, R.id.link_btn, R.id.notice_iv and R.id.post. These ids probably are not the clickable views the user actually taps on this screen: the fans and following rows, the avatar and the back arrow. So those taps never reach onClick. The fix is to point the four lookups at R.id.fan_list_ll, R.id.follow_list_ll, R.id.avatar and R.id.back. I bind the whole row containers rather than the count TextViews, because the row is what users tap and the counts sit in fan_tv and follow_tv as bound fields. I keep the stored listener fields such as view7f0a00e5 under their current names, since unbind clears them by those names and their names do not matter for behaviour.

I still need to check that the layout really contains all four ids. findRequiredView is strict, so a missing one would fail when the binding runs. I also need to check that SettingMainActivity.onClick switches on these ids and starts FansListActivity and FollowListActivity. A test should have Ann follow Bob, open Bob's settings screen, wait for fan_tv to read "1", click fan_list_ll and expect FansListActivity with Ann listed. It should then cover following back and unfollowing from the following list.